The combo label logic in the Combo group is harder to follow than it needs to be. The counter of queued pulse animations is called `action`, which is easy to confuse with libGDX Actions and with the label's own action list checked in the same condition. The pooled label built in `newObject` is held in a variable called `temp`. I want both renamed so their meaning is plain, with no change at all to how combos count, pulse, level up or fly away.

Today `Combo` keeps an int field `action`. `init` resets it to zero. `act` consumes it one step at a time, but only when `currentLabel` exists, its `getActions().size` is zero, and the counter is above zero. Each time it refreshes the "best" group text with the combo value, resets the origin, queues a short scale-up and scale-back sequence, and decrements the counter. On the increment path the counter goes up once per hit when `combo > 10`, after a possible `levelUpdate` on multiples of ten. So the field really counts pulses still waiting to play. In `act` it sits next to `getActions()` and `Actions.sequence`, and that proximity makes the condition read as if it were about libGDX actions.

I'm renaming the field to `pendingPulses` to match the existing comment that describes one pulse per pending hit. In the pool's `newObject` I'm renaming `temp` to `label`, since it is the combo label that gets positioned at 320, 300, centred, rotated and added as a child. I'm not changing the field's type, turning it into a boolean, or restructuring the queueing. Each of those could change behaviour, for example collapsing rapid hits into a single pulse, and this is purely a readability pass.

Both names are private or local, so nothing outside this class should reference them. I'll still check the other changed files for any reflective or string use of "action" tied to this class. No new test is strictly needed. If one exists for combo pulses, it should still confirm that three quick hits past ten produce three sequential pulses and that `init` clears the queue in both the reset branch and the fly-away branch.